The orientation passed into the mockup editor is read from the product's `rating` field. Callers fill that field with a parsed landscape flag rather than a real rating, which makes the code misleading and invites misuse. The orientation should come from a field whose name says what it holds.

Today ProductImagesCallback opens the mockup editor with `AppUtils.getOrientationCode(checkCallback.listener.product.rating)`. Elsewhere, `rating` is assigned from `Integer.parseInt` of a `fontPath` or of `videoMockupModel.landscapeFlag`, so in practice it carries an orientation value, not a rating. Overloading `rating` this way is confusing. It would also break quietly if anything started writing an actual rating into it.

I plan to give Product a dedicated integer `landscapeFlag` and point every orientation read and write at it. That covers ProductDetailsCallback, CartAdapter, SavedPostersFragment, FileMockupAdapter, MockupOptionsDialog and this callback, and the comments there that call `rating` an integer string need updating too. I prefer a real field over keeping `rating` with a comment, because the misuse is spread across many call sites. One thing still needs a look: products that reach this callback from the server. If their orientation was only ever parsed into `rating`, the new field has to be populated on that path as well, or the value will probably default and the editor will open in the wrong orientation. A test should check that a product whose `landscapeFlag` is set yields the same orientation code that the old `rating` produced.